Each test helper has to remember to clear the signed-in account that an earlier test leaves in memory. The friend steps must also remember to start the chat server and set a phone device id. When one is forgotten, state leaks between tests. Every test should instead begin as a fresh process would, without each helper repeating these resets.

Right now `MainSteps.startMain` clears the ini files and then calls `AppInfo.setAccountInfo(null)`, because the account an earlier test signed in stays in memory in a way a new process would not. `AccountTest.setUp` and `AreaCSteps.mainScreen` repeat the same call, and `FriendSteps` also starts `ChatServer` and sets the `TelephonyManager` device id to "robolectric-phone" by hand. Each copy is a spot that can drift or be missed in the next helper someone writes.

I want this reset done once, in shared per-test setup that every test passes through, so I am dropping the per-helper calls and the `AppInfo` import here. `startMain` does not call `AppDriver.startStubs()` itself, so the shared place has to cover it as well; I still need to confirm where that setup runs. A test should show that a test run after one that signs in still starts on the not-signed-in path.